The album list adapter calls Android library methods under short, unclear names (j(), f(), k(), p(), r(), J().a(), ft.n/b/h, ContextCompat.b/d, u1). These don't match the RecyclerView, FragmentTransaction and ContextCompat APIs the class builds on, so its overrides don't line up and the album screen can't be trusted to build or run. Bring it back in line with the real library API. Albums should bind, show cover art, open their song list with the shared-element animation, support back navigation, and show fast-scroll section letters. Cached cover art should come through the same shared lookup the other album adapter uses.

The adapter extends RecyclerView.Adapter, and its view holder relies on RecyclerView.ViewHolder. Yet the methods marked @Override are p, r, f and g. The framework knows them as onBindViewHolder, onCreateViewHolder, getItemCount and getItemId. Unless those letters happen to match something in the library, the @Override annotations fail to compile. Even if they did compile, RecyclerView would never call them, so the list would stay empty. The same problem runs through the rest of the file. The holder asks j() for its position, the adapter calls k() to refresh, and the click handler chains J().a() to get a transaction and then calls q, n, b, h on it. Every one of these has a real name: getAdapterPosition, notifyDataSetChanged, getSupportFragmentManager().beginTransaction(), setReorderingAllowed, hide, add and commit.

So the fix is a rename to the real API with no change in behaviour. I go through each call and work out its meaning from context. The value j() returns is compared with -1 and used as a row index, so it is getAdapterPosition. The call ft.n(findFragmentById-equivalent) comes before ft.b(container, fragment) and addToBackStack, and that is the hide-then-add pattern. ContextCompat.b with a color resource feeding setColorFilter is getColor, and ContextCompat.d returning a drawable is getDrawable. fragment.u1(slideTransition) inside the Lollipop shared-element branch is setSharedElementEnterTransition. The ArtistSongsFragment and AlbumAdapter files are moving the same way, for example n(...) becoming hide(...) and h() becoming commit(). That gives me a cross-check on each mapping.

The comments need the same treatment, because they refer to the letter names. The getSectionName note says "f returns 0 for a null or closed cursor". The swapCursor note says "k is not called when the new cursor is null". Another getSectionName note says albumColumn is assigned only in p. I rewrite them with the real method names so they still describe the code accurately.

One change is more than a rename. onBindViewHolder currently reads MusicUtils.artworkCache.get(albumId) directly. AlbumAdapter is switching to MusicUtils.getCachedArtwork(activity, albumId), so I use the same call here and both album lists go through one lookup. Whether that helper still needs the context, and whether artworkCache stays public, is worth a quick look in MusicUtils.

There are a few edge cases I keep exactly as they are. The overflow listener reads the position at click time and ignores -1. The async artwork task applies its bitmap only when holder.getAdapterPosition() still equals the position it started with and both the image view and the result are non-null, so recycled rows keep the placeholder. getSectionName returns an empty string when getItemCount() is 0, which covers a null or closed cursor. Before the first bind, albumColumn is still 0. swapCursor skips notifyDataSetChanged when the new cursor is null. getItemId only delegates to super. The two theme branches and the pre-Lollipop fade animations on the fragment transaction don't change.

A test should confirm that the RecyclerView actually calls onCreateViewHolder and onBindViewHolder and that getItemCount reflects the cursor: 0 when it is null or closed, the row count otherwise. Tapping a row should hide the current fragment in fragment_container, add an AlbumSongsFragment, and put the transaction on the back stack, so pressing back restores the list. On Lollipop and later the cover art should carry the "t_album_art"+position transition name. Section names should come out upper-cased, with "U" for blank albums. A long press and the overflow button should both open the album menu for the right position.